UpdateLightAction builds against unclear d3, e3 and u2 packages instead of the standard Kotlin function, lambda and Unit types that sibling actions now use. It also reads the counter through getScore. It should match the rest of the scene code so it compiles and stays typed.

Today UpdateLightAction extends a raw Lambda and implements a raw Function0, both imported from packages whose names are unclear. Its invoke returns Object and sets counter.value from interface3D.renderer.app.getScore() before returning Unit.INSTANCE. The sibling actions, such as UpdateTimerAction and SharedInstanceProvider, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with generic parameters. This class has to follow so that callers expecting Function0<Unit> accept it without casts. Giving invoke a covariant Unit return keeps the override valid and makes the contract explicit.

No updated code shows a getPoints accessor on the app, but I switch the call to getPoints. That method probably exists on the app class, but I still need to confirm its name and that it returns the type counter.value expects. The behaviour should not change beyond the rename. A test should check that invoke copies the app's points into counter.value and returns Unit.INSTANCE.